The QQ login callback in AuthManager uses placeholder parameter and local names such as arg0 and obj. This makes the token parsing and error handling hard to read and review. The names should describe what they hold: the login response, the parsed token JSON and the UI error. Behaviour must stay exactly the same.

The QQ auth listener's onComplete receives an Object named arg0. When it is a JSONObject, the code casts it into a local called obj and reads "openid", "access_token" and "expires_in" into a TencentQQToken. onError receives a UiError, also named arg0, and passes its errorCode and errorMessage to the listener's onFailure with AuthChannel.QQ. The generic names tell a reader nothing. Anyone following the token path has to work out that obj is the token payload and that arg0 means different things in the two methods.

I will rename the parameter in onComplete to response, the cast local to tokenJson, and the onError parameter to error. This is a pure rename inside the two method bodies. Parameter names are not part of the override signature, so the interface contract and callers are unaffected. The null and instanceof check, the JSON keys, the JSONException handling and the listenerRef calls stay exactly as they are. I'll check that no remaining reference to arg0 or obj is left in those bodies. No test change is needed. An existing login test, if there is one, should still pass unchanged.